The class that holds the rename dialog is called DialogHolder2, a name that says nothing about what it holds. Several listener classes in the feedback and stats dialogs have generic names too. They should be renamed after their roles so the code reads clearly. Behaviour must not change.

DialogHolder2 has a static dialog field. RenameDialog sets it at the end of its constructor. StationRequest then shows that dialog, and CancelClickListener and SaveClickListener clear its dismiss listener and dismiss it. The name says neither which dialog it holds nor why the "2" is there, so I am giving it a name tied to the rename flow. The stats listeners get names that say what they do: one closes on click, the other resets on long press. I am not merging the holder into RenameDialog as an instance field. That would change how the button listeners reach the dialog, and right now I only want names to change.

Because this is a pure rename, every reference has to move together. That means the imports, the RenameDialog javadoc, and FavoritePlayerFragmentTest, which reaches into the holder to fill renameField and click positiveButton. The test itself stays as it is. It should still type a name through the held dialog and confirm that the rename goes through, which shows the holder is still set and still reachable under its new name.